Screen classes such as ShowOfferScreen2 implement Cicerone's Creator as a raw type. They declare unused type parameters, and create takes and returns Object. The compiler therefore cannot check that a screen yields a Fragment. Screens should declare that they build fragments from a FragmentFactory, so navigation code is type-checked.

Right now ShowOfferScreen2 is declared as ShowOfferScreen2<A, R> implementing the raw Creator interface. Its create(Object it) returns Object, even though the body builds a ShowOfferFragment and fills a Bundle with offerId. The A and R parameters appear unused here and only add noise. Callers that hand this to the fragment navigator probably get unchecked warnings or need casts, and nothing stops a screen from returning something that isn't a Fragment. I'll make it implement Creator<FragmentFactory, Fragment>. I'll drop the class's own type parameters since it takes a constructor argument anyway, and narrow create to take FragmentFactory and return Fragment. That needs an import of FragmentFactory.

The other screens in app.navigation2 get the same treatment so the whole set is consistent. Most singleton-style ones keep their <A, R> declaration, and that is harmless. Callers that constructed ShowOfferScreen2 with type arguments, or relied on the Object signature, still need a look. A test should check that create returns a ShowOfferFragment whose arguments carry the given offerId.